Several local names in the face sync service are misleading or meaningless, which makes the code harder to follow. The result of getFacePassBySn is called facePass even though it is a Long id. The raw "data" value is held in a capitalised Obj. A throwaway l holds the timestamp for an upload file name. A redundant finalFaceLog copy exists only to feed the async push. I want these names to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other service classes.

In the face-log path, getFacePassBySn returns a Long, but the variable is named facePass, as if it were an entity. It is only tested against null to decide whether to skip the record, so facePassId states what it really is. In the device-sync handler, the value from dto.get("data") sits in Obj. Obj is capitalised like a type and is then checked for List, cast, and otherwise read as a string that may equal "all". I will call it rawData, since it is the untyped payload before interpretation. The image upload stores System.currentTimeMillis() in l and uses it once in the file name. I will inline the call, so the name stays the millisecond timestamp plus a UUID and ".png".

The riskier item is finalFaceLog. It copies faceLog only so the anonymous Runnable can capture it. Java lets an inner class capture a local only if it is effectively final. Before I drop the copy, I need to confirm that faceLog is assigned exactly once in that loop iteration. If any branch reassigns it after declaration, the code will not compile without the copy. In that case I would keep a final local with a clearer name instead of removing it. I am not switching to a lambda here; that would be a style change beyond renaming.

Nothing else in the file should need to change, since every renamed variable is local. The companion services get the same kind of cleanup. No new test is strictly needed, but existing tests should still show that a missing pass id skips the record. They should also show that "all" clears passes for the sn and that the pushed face-log JSON matches the inserted record.